Several Robolectric test classes each carry their own private copy of a "wait for background work" helper, and the copies behave differently: different poll intervals, different time limits, different names and failure messages. The tests should share one waiting behaviour, so timeouts and failures look the same across modules and the logic is kept in one place.

Right now this emotion packages test has its own private waitFor. It loops up to 400 times while the condition is false, idling the main looper and sleeping 25 ms on each pass, then asserts the condition. BusinessListTest uses a 10-second deadline with a "timed out" message. RewardComponentTest's waitUntil loops 250 times with 20 ms sleeps. The three copies drift apart for no reason. The event-listener trick that reaches into AppFactory's components map by reflection is also copied around. I'm moving both into one shared HostTestHelper and keeping the deadline-based variant, because a wall-clock limit is easier to reason about than an iteration count times a sleep.

In this file I delete the private waitFor and the imports it alone needed (Looper, Callable, shadowOf), then add a static import of the shared waitFor. Call sites keep the same name. The behaviour changes a little. The loop now sleeps before idling and stops after 10 seconds with "timed out", where before it gave up after 400 polls. Tests that need close to that bound should still pass, but the slowest ones are probably worth re-running.